In the player-tracking class, the name `playerIDList` is used for single values that are not lists. In the ban-timer loop it holds one UUID string. In the kick-countdown helpers it holds one `UUID` taken from `playerKickCounters`. This misleads anyone reading the ban and kick logic, because they have to check each use to see what the value really is. I'd like these variables and the string parameter of the online check renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

Today the name `playerIDList` turns up in three kinds of place. In the loop over `players`, it is the string from `i.next()`. That string is used as a key into `banCounters.getInt`, passed to `checkIfPlayerIsOnline`, and parsed with `UUID.fromString` for both the online and the offline player lookup. `checkIfPlayerIsOnline` takes a parameter with the same name and checks whether `getPlayer` returns null. In both countdown helpers that iterate `playerKickCounters.keySet()`, the name is a `UUID` compared against the `playerID` argument. None of these is a list. The name is just wrong. It also hides the fact that one form is a string and the other is a parsed UUID.

For the string form I'll use `playerIDString`. That one name covers the loop variable and the parameter of `checkIfPlayerIsOnline`, so a reader can follow the same value across the call. It also separates the string from the `UUID playerID` local declared just above in the same loop. For the UUID form in the two countdown methods, I considered `playerID`, but both methods already take a `UUID playerID` parameter, and the body compares the two. Reusing that name would shadow or clash with it. So I'll use `listedPlayerID`, which reads as "the ID currently being visited in the counter map." It keeps `listedPlayerID.equals(playerID)` clear.

This is a pure rename. Every read and write has to move together. In the countdown helpers that means the equality check, the `get` and `put` on `playerKickCounters`, and the `contains` and `add` on `playerToRemoveKickCounters`. In the ban loop it means the `getInt` key, both `UUID.fromString` calls, and the `checkIfPlayerIsOnline` argument. The calls to `banPlayer(playerID.toString())` already use the method parameter, not the loop variable, so they stay as they are. The comparisons `banTimer-val <= 1`, `val > 0` and `val == -1` are untouched. `checkIfPlayerIsOnline` is private, so renaming its parameter cannot affect callers. Other methods in the class may still use the old name in bodies I'm not editing here. I should search the file for any leftover `playerIDList` and decide whether they belong to this cleanup.

The risk with a rename like this is missing one occurrence. If the old name were still declared nearby, a missed occurrence could compile against the wrong variable. Here the old names are local variables or parameters scoped to each method, so any missed use becomes a compile error rather than a silent change. That is reassuring. I still want the compiler to confirm it, and I want a read-through confirming that every one of the listed `get`, `put`, `contains` and `add` calls uses the new loop variable, not `playerID`, where it did before.

Tests should not need changes, since nothing observable moves. If there is coverage around kick countdowns, it should keep pinning down the same behaviour. The counter for a matching UUID decreases by one per tick. At exactly -1 the UUID is queued once in `playerToRemoveKickCounters` and banned when `banPlayers` is set. For the online variant, a message goes out only while the value is above zero. A test for the ban loop should check that an online ID still gets its kick counter seeded and that an offline ID only advances an existing countdown.